Premium today follows only the yearly subscription, so someone who buys the weekly or monthly plan on the new paywall is still treated as not premium. The paywall also has no way to tell whether a purchase flow ended with a real purchase or which plan was bought: the purchase signal carries nothing. Premium should hold while any of the subscription plans is purchased and acknowledged. The purchase signal should say which plans a purchase made premium, and come back empty when the flow ends without one, so the paywall can close on success and log the right plan.

Right now `premiumState` is a `StateFlow<BillingEvent>` taken straight from `skuStateFlows` for `subscriptionSkus.first()`, the yearly plan. Nothing else feeds it, so a purchased and acknowledged weekly or monthly subscription never shows up as premium. `purchaseUpdates` is a `MutableSharedFlow<Unit>`. It fires after a successful consumption and on errors, cancellations or a null purchase list. In the OK branch of `onPurchasesUpdated` it doesn't fire at all: that branch only calls `processPurchases` and `storePremium`. A subscriber can't tell a cancel from a buy, and a successful subscription purchase is never signalled.

For premium I'll combine the state flows of every entry in `subscriptionSkus`. The result is `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED` if any of them is in that state, and `SKU_STATE_UNPURCHASED` otherwise. I could add one `premiumState` per plan and leave callers to merge them, but premium is a single notion and callers shouldn't need to know the plan list. The cost is that the property stops being a `StateFlow` and becomes a plain `Flow`. Any caller that reads `.value` or relies on `StateFlow` semantics has to change. Those callers, probably the billing view model or whatever turns premium into LiveData, need a look. Collecting through `combine` still gives the current state on subscription, because each underlying flow is a state flow.

For `purchaseUpdates` I'll carry a `List<String>` of SKUs. After a successful consumption it emits `purchase.products`. On error, cancel or null it emits an empty list. In the OK branch of `onPurchasesUpdated` I'll emit after `processPurchases` and `storePremium`. The list holds the products of the incoming purchases, filtered to those `getPurchasedSkus()` now reports. That way a pending purchase, or one that didn't end up purchased, doesn't count as new and the list comes back empty. I keep the existing pattern of launching the emit on `coroutineScope`, since the flow has no replay or buffer. One thing to check is whether `processPurchases` settles the SKU state synchronously or whether acknowledgement finishes later. If it finishes later, the filter could miss a genuine purchase at this point, and the paywall would need to rely on `premiumState` as well.

Every collector of `purchaseUpdates` currently treats it as `Unit` and has to be updated to the list type. Those that only care that something happened can ignore the contents. The paywall can close when the list is non-empty and use the SKU for its analytics events. A collector that assumed a signal meant "maybe purchased" should now test the list rather than react to every emission, because cancels still emit.

Tests should pin down several cases. Buying the monthly or weekly plan makes `premiumState` report purchased and acknowledged, and the same holds for yearly alone. Having no subscription held yields unpurchased. A successful purchase delivers a non-empty list naming the bought SKU, and the paywall closes on it. A cancelled or failed flow delivers an empty list and leaves the paywall open. A pending purchase is not reported as a new SKU.